The view-lookup helpers in this file reference view ids through `IdResources`, which is imported from `com.altatro.dict.R.IdResources`. They should use the usual `R.id` nested class instead. The same lookups across the app's other view-helper files are being moved to `R.id`, and this file should follow so the ids resolve the same way everywhere. After the move, every Activity, Fragment and private host helper here should still resolve `ooOoO0o0` and `d2` to the same views and types they return now. The javadoc should refer to the ids in the same form as the code.

This file holds six static helpers. The two private ones take a CachedViewHost2 directly. The other four are public variants for Activity and Fragment, each of which checks its receiver for null with ParameterChecks and then casts it to CachedViewHost2. Every helper calls findViewByIdCached and passes the host twice, once as the cache owner and once as the lookup root. The RecyclerView helpers pass id `IdResources.ooOoO0o0` with RecyclerView.class. The View helpers pass `IdResources.d2` with View.class. `IdResources` comes from the import `com.altatro.dict.R.IdResources`.

The problem is only in how the ids are referenced. The sibling helper files are all switching from `R.IdResources.x` to `R.id.x`. That includes the button finders, the list finders, the controller-config accessors and the primary-button helpers. This file uses the nested class through a direct import, so it has to move with the others or the references will drift apart. If the resource class stops exposing `IdResources`, this file will probably stop compiling. I have not confirmed how the generated R is laid out, so I'll check that the `R.id` fields exist under the same names before I finish.

I'll import `com.altatro.dict.R` itself and write `R.id.ooOoO0o0` and `R.id.d2`. An alternative is to import `com.altatro.dict.R.id` and keep bare `id.ooOoO0o0`. That keeps the lines short, but a bare `id` reads badly, it can collide with local names, and it matches none of the other files. Those files all qualify through `R`, so I'll match them.

The rest of the code stays as it is. The id names do not change, so each helper should still find the same widget. The class arguments stay RecyclerView.class and View.class. The casts to CachedViewHost2 stay, and so do the null checks in the public methods. The Fragment variants still need a Fragment that implements CachedViewHost2. The View helpers still return a plain View, so callers that need a subclass still have to cast it themselves. The javadoc currently names `IdResources.ooOoO0o0` and `IdResources.d2`, and I'll rewrite those mentions as `R.id.…` so the comments match the code. The inline comment about passing the host twice refers to no id, so it stays.

Outside this file, the other helper files are being moved in the same sweep. I still need to look for any remaining importers of `R.IdResources` elsewhere in the project. If the nested class is removed before all of them are updated, the build breaks. I also need to confirm there is no second `R` class in scope that could shadow `com.altatro.dict.R` after the import changes.

There is no logic change, so the main check is that the project compiles. A small instrumented or Robolectric test would still help. It would inflate a layout containing `ooOoO0o0` and `d2` inside an Activity that implements CachedViewHost2. Then it would assert that findRecyclerViewInActivity returns a RecyclerView with that id and that findViewInActivity returns a view with id `d2`. It should do the same through a Fragment host. That would pin down that the `R.id` values are the ones the layouts actually declare.